The comment thread screen's fragment class carries a stray "2" suffix, CommentThreadFragment2. Every helper, adapter, controller and callback around comments has to refer to this odd name. Rename it to CommentThreadFragment so the code reads cleanly and new code doesn't copy the confusing name. Comment deletion, restore and loading should behave exactly as they do now.

In CommentMutationHelper, the static methods applyRemoval, notifyRemoval, markDeleting and restore all take the fragment typed as CommentThreadFragment2. notifyRemoval reaches into fragment.commentAdapter to drop the removed comments and call rebuildRows. The suffix carries no meaning, and it is unclear why it is there. Many classes depend on the type: CommentLoader, InlineComposerHelper and its button adapter, CommentAdapter, CommentRowHelper, BulkDeleteRequestCallback, CommentFeedbackListener, CommentNotificationController, DialogController, and CommentComposerController, which imports it from app.ui. I could leave an alias subclass named CommentThreadFragment2 behind, but that keeps two names for one screen. So I am doing a plain rename across every reference.

In this helper only the parameter types change. The loop bodies, the deleted flag handling, media.notifyChanged and the null check on commentAdapter stay as they are. Before calling it done, I still need to look at the fragment's own file and its constructor, any layouts or navigation that name the class by string, and keep rules or reflection lookups, because a stale string there would fail at runtime, not at compile time. The compiler is the main test. On top of that, a quick check that deleting and then restoring a comment still updates the adapter rows should pin down that nothing moved.